String helpers in the parent app are reached through a class called `StringUtils2`. The numbered name is confusing next to the plain `StringUtils` that other code expects. It also invites a second, drifting copy of the same helpers. I want the web holder, the H5 downloader, the member page and the secure-bag purchase page, and every other caller, to use the one plainly named `StringUtils`. The same checks must keep working: empty checks, masking, formatting and equality. Nothing a user sees should change, and the codebase should stop carrying the odd name.

In this web holder, `StringUtils2` is the only way empty strings are detected. `getNativeToken` uses it to decide whether the cookie carries an SSO or com user entry. The download-file JavaScript bridges use it to check `getLocalFileUrl()` before they share, open or report status. `jumpMonitor`, `jumpToALiTrade` and `h5CallNativeBuryingPoint` use it to skip empty JSON. The loading dialog uses it to blank the message. `downloadFile` uses it to reject an empty download URL, to copy `getId()` into the content id when the content id is empty, and to decide whether to download again. The burying-point code uses it to check `mPageConfig` entries, and the page-config menu handling uses it to decide whether to store a config in `mPageConfig`. Each of these is a single call to `isEmpty`, often negated.

The need is naming, not behaviour. The helper lives in `com.garlanix.tg.parent.common.utils` under a numbered name, while the rest of the project wants a single `StringUtils` there. Other callers use more of its surface than this file does. The member page calls `mask(…, 3, 4, "*")` and `format` on the changed phone number. The secure-bag page calls `isEquals` to pick the selected child. The H5 downloader calls `isEmpty` in its resume check and list lookups. All of these move together, or the build breaks on whichever caller still points at the old name.

I could leave a thin `StringUtils2` that delegates to `StringUtils`, or add a Kotlin typealias, so callers migrate slowly. That keeps two names alive, which is exactly the confusion I want to remove. I could also replace the calls with platform checks such as `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. That risks small semantic differences, for example around blank strings or nulls. It would also rewrite every condition instead of only its receiver. A straight rename of the import and each call site keeps each condition character-for-character the same apart from the class name. That is the least risky path.

The edge cases depend on `StringUtils` offering the same methods with the same semantics as `StringUtils2`. Several things still need a look. One is whether `isEmpty` treats null as empty, because cookies, `getLocalFileUrl()` and the `mPageConfig` getters can be null. Another is whether it treats whitespace the same way. A third is whether it accepts whatever type `downPdfBean.isDownloadAgain()` returns. The Kotlin side passes nullable values such as `bean?.continuousCheckInDays` and `wechatBindStatusInfo?.changeBindingPhone`, so the parameter must stay nullable there. `mask` must keep the same start and end counts, and `isEquals` must keep its null handling for `childId`.

Beyond these four files, every other import of `StringUtils2` in the project has to switch, in both Java and Kotlin. The helper class itself probably needs renaming or merging into `StringUtils`. If a `StringUtils` already exists in that package, the methods need reconciling so that nothing is lost and nothing is duplicated. Comments that mention the old name should follow, such as the one above the mask call. A project-wide search for `StringUtils2` should come back empty afterwards.

Tests should fix the helper's contract rather than the rename itself. `isEmpty` should be checked for null, for an empty string and for a whitespace-only string. `mask` with 3, 4 and "*" should turn an eleven-digit number into its first three digits, four stars and its last four digits. `isEquals` should be checked with null on either side. A compile of all modules confirms that no caller still references the old class.